The welcome sign-in and sign-up screens draw their text fields with several different components, each with its own parameter names. The enter-password screen uses one of these. As a result, fields on neighbouring steps can look and behave differently. Every welcome-flow field should be drawn by one shared component, so the flow looks and behaves consistently and there is a single place to maintain.

The sign-in password screen currently builds its field with WelcomeTextFieldContent from app.ui.components2. That component takes isProgress to lock input while a request runs and placeholderText for the hint. Other steps use FormTextField, WelcomeTextFieldItem, WelcomeFlowTextField or welcomeTextField. Each has a different vocabulary: label against placeholder, isReadonlyInput against readOnly, error against isError, innerModifier against modifier. I'm settling on components.WelcomeTextField with value, onValueChange, modifier, readOnly, placeholder and isError, and moving every screen to it rather than extending any one of the older variants.

For this screen that means swapping the import and the call. isProgress maps to readOnly = isProgress, and placeholderText becomes placeholder with the same string resource. The onValueChange lambda, the password contentType semantics, isError and the visibility toggle carry over unchanged. One thing to watch: readOnly may not block input or look the same as isProgress did, so I want to check that. A test should pin down that the field rejects edits while progress is true, shows the hint, and keeps its password masking and error styling.